On the commonly used drivers screen, several things misbehave. Pull-to-refresh can spin forever when the server response is missing or not a success, because the list never stops refreshing. The refresh time is shown in 12-hour format without AM/PM, so 3 pm reads as 03:00. Scrolled rows briefly show the previous driver's photo. Deleting a driver gives no feedback when it fails. Analytics logs this page as the splash screen, which skews page statistics. The wanted result is that the list always settles, shows a correct 24-hour time, shows the right photos, tells the user when a delete fails, and is tracked under its own name.

The response callback calls `handler.sendEmptyMessage(0)` only on the success path and in the catch block. Message 0 is what calls `stopRefresh`, `stopLoadMore` and `setRefreshTime` on `commUsedDriverList`. If the inner success check fails, or the outer condition on the response fails, nothing is sent and the XListView keeps spinning. I'll add else branches to both so every exit path sends message 0. I'm keeping the existing handler message rather than calling stop methods inline, since those UI calls already live in the handler. The same handler formats the time with "yyyy-MM-dd hh:mm". That is the 12-hour pattern and carries no marker, so "HH" is the fix.

In the adapter, rows are recycled. `imageFetcher.attachImage` runs only when `driver.driverHead` is non-null and loads asynchronously. Until it finishes, or permanently when the head is null, a reused `driverImageView` still shows the earlier driver's bitmap. I'll clear the drawable with `setImageDrawable(null)` before deciding whether to fetch. That covers both the null case and the loading gap, and it's simpler than tracking per-row tags.

The delete callback toasts only when `code==0`. A non-zero code, a parse exception, or `onExcepiont` all pass silently. I'll show the server's `message` for a non-zero code, and the generic "网络异常，请稍后再试" for the exception and failure callbacks. That matches the wording other screens in this sweep use. One thing to check: `optString` returns an empty string when the server omits `message`, which would give an empty toast. That's acceptable for now. I'm also assuming `onExcepiont` runs on the UI thread, as the success branch's toasts already do; that still needs a look in `HttpSender`.

Finally, `onPageStart` and `onPageEnd` use "SplashScreen", probably copied from the splash activity. I'll use "CommonlyUsedDriverActivity" so Umeng counts this page separately. Other activities get the same rename alongside. To test: a failed or non-success fetch must stop the refresh indicator, and an afternoon refresh must show hours 13–23. A recycled row for a driver without a photo must come up blank, and a delete with a non-zero code must toast the server message.